The resource LRU cache uses a home-grown bounded cache base and a listener typed as a dialog-show listener. The cache assumes that listener is really a resource loader and reaches into its recycler to hand back evicted resources. That cast is wrong and brittle. The cache should plug into Glide's own memory-cache contract instead, so that evicted resources go back to Glide's engine through its supported removal callback.

At present ResourceLruCache extends BoundedCache and stores a DialogShowListener. In onItemEvicted it reads the field once, checks the listener and the resource for null, and then casts the listener to ResourceLoader to call recycler.recycle(resource, true). Nothing in the field's type promises that cast will hold, so any other DialogShowListener would throw a ClassCastException on eviction. The rest of the project is moving onto real Glide types: Glide.with and Glide.get, and com.bumptech.glide.load.engine.Resource. This cache should therefore extend Glide's LruCache and take a MemoryCache.ResourceRemovedListener, whose onResourceRemoved is the documented way to give a resource back to the engine.

I could keep the old base class and only fix the cast. That would still leave the cache outside Glide's eviction path, so I'm switching the base class. LruCache takes an int, which means the long maxSize has to be narrowed with a cast. Values above the int range would wrap, and callers probably need a look for that. The size hook changes name from getItemSize to getSize. A missing resource still counts as size 1, and the single read of the listener and the null checks stay as they are. Tests should check that eviction calls onResourceRemoved with the evicted resource, does nothing when the listener or the item is null, and that sizes come from Resource.getSize.